The context-bound click handlers that open web pages, the store page or update steps live under an unclear name, ContextAction. The screens that build them should use one clearly named class whose name says what it does. Behaviour and the action codes must stay the same.

In ScreenLambda2 the play callback is remembered per context. It is built as a ContextAction with code 7 and then cast to NullaryFunction as onPlay. ScreenContent2 does the same for its settings rows with codes 12, 13 and 14, and one of its comments names ContextAction too. A class named LinkOpener already exists, documented as a Function0 that opens a web page, the store page or an update step depending on action. It holds a context and an action int, so the right fix is to point the call sites at it rather than keep a second, vaguely named class. I switch the import and the constructor call here and keep the argument 7 unchanged.

Today LinkOpener implements z6.a_2, but onPlay here is cast to NullaryFunction. So LinkOpener has to implement app.function.NullaryFunction instead, or this cast will fail at runtime. ScreenContent2 still casts the same handlers to z6.a_2, so I need to check that it works once LinkOpener drops z6.a_2. I also need to search for any other references to ContextAction. A test should pin down that each action code still triggers the same behaviour and that both casts succeed.